The home screen's shortcut click listeners are top-level classes named HomeActivity$9, HomeActivity$10 and HomeActivity$11. The names give no hint of what each one does and are awkward to reference. Give each a descriptive name so the quick-entry wiring and its callbacks read clearly.

ReportStartCallback holds a reference to the listener behind the "report" quick entry on the home screen. Through that reference it gets a context and opens ReportActivity with item 1 and pageType 1, titled with the first home report type. The class is currently typed as HomeActivity$9, in both its field and its constructor. A $-suffixed name on a standalone public class is unclear, and it makes this callback hard to follow. I'm renaming the listener to ReportShortcutClickListener, and its siblings to NoticeShortcutClickListener and NewsShortcutClickListener. I prefer this to turning them into real anonymous inner classes, because other classes such as this callback need to refer to them by name.

In this file I only need to update the import, the field type, the constructor parameter and the doc comment. The behaviour of doCallBack stays as it is. I also need to update HomeActivity, where it creates the three listeners and sets their activity field. Other references to the old names probably exist elsewhere in the project, and I still need to search for them. The result should be that clicking the report, notice and news shortcuts behaves exactly as it did before.